In ShapeConverter, the method that turns an OutlineProperties into a LineFormat has misleading names. Its first parameter is called "shape", though it is an outline. The context argument is called "controller", though it is a DocumentOptions. The DisplayUtils local is called "res". The Javadoc and an inline comment repeat these names, so the method reads as if it converted a whole shape. Readers have to look up the types to learn what each value is. The names and documentation should match the types, and behaviour should not change at all.

Today convertShape takes an OutlineProperties called shape, a DocumentOptions called controller, plus a ViewNode2 and a ThemeContext. It returns null when the outline is missing or its fill is missing. Otherwise it builds a LineFormat. It converts the width through DisplayUtils (held in a local named res) and raises it to a minimum of one point, which is 12700 EMU rounded to pixels. It copies cap, dash and compound type, then converts the fill with FillConverter.convertFill. It copies color and transparency only when that result is non-null. Last, it converts the head and tail ends through convertLine and sets the distance.

The problem is naming only. "shape" suggests a shape node, but the object holds only line data: w, cap, dash, compoundType, headEnd, tailEnd, distance and fill. "controller" suggests some kind of controller, but the object is a DocumentOptions. "res" reads like a resources handle. The Javadoc @param tags carry the same misleading names. I plan to rename them to outline, options and display, and to update the @param tags and the null-check comment to say "outline".

I could also rename the method itself, since it converts an outline and not a shape. I'm leaving that alone. Other code probably calls convertShape, so renaming it would spread the change beyond this file, and I want this to be a local edit. Java parameter names do not form part of the call contract, so no caller needs to change. The description on the options tag ("the document context that holds the pictures") still fits and can stay as it is.

Every use has to move together: the null check, outline.fill, the width and its minimum, cap, dash, compoundType, the convertFill argument, headEnd, tailEnd and distance. All the logic stays exactly as it is, including the early null returns and the minimum-width clamp. The null-guarded color copy stays too, and setTransform is still called even when the converted fill is null. No new tests are needed. Existing tests should still pass, and they should pin down three things: null input and null fill return null, a width under one point is raised to the rounded minimum, and the end arrows and distance carry over unchanged.